The org model's public methods have misleading names. One is called setMemberVisible, but it actually loads a department and posts a build notification unless a refresh was asked for. Another is called loadMembers, but it loads sibling departments. Callers such as DeptActivity read as if they do something other than what happens. Rename the methods so the names say what they do, with no change in behavior.

In DeptActivity, the pull-down refresh handler calls getUserModel().setMemberVisible(entId, deptId, true). In OrgDeptManager, that method builds the department on treeExecutor and posts kBuildUIDepartmentInfoSuccess only when the flag is false. So the flag really means "refresh", not "visible". The other branch calls loadMembers with a callback that receives a list of UiDepartmentInfo, which are departments, not members. I am renaming these in the OrgModel contract rather than adding wrappers. Wrappers would leave two names for the same operation. The new names are loadDept(deptType, deptId, refresh) and loadSiblingDepts. Other methods in the contract get the same treatment, among them: getMember becomes getCachedDept, addMember becomes checkDeptUpdate, insertMember becomes fillDept, and clearOrg becomes reloadOrgCache.

Every implementer and caller has to move together. That includes OrgDeptManager, OrgTreeFragment and DeptActivity. I still need to check whatever getUserModel() returns and confirm it exposes the renamed methods. The refresh path must keep passing true, so completion still comes through onExpandTree and not through a build notification. A test should pin this down: loadDept with false posts the build notification, with true it does not, and loadSiblingDepts delivers the same list as before.